The Free Money screen does not build against the support library we ship with. Its action bar setup, view pager and tab adapter call members with short, unclear names (single letters, and a base class called `ai`) that do not match the library's public API. Opening the dialog can also crash, because the dialog container is cast to the wrong layout type. I want the screen to build and behave as intended: a toolbar with an up button and our colour, three tabs (NEW APPS, IN PROGRESS, COMPLETED) opening on the last selected tab, and a dialog that shows without crashing.

Right now the activity sets up its toolbar through calls I cannot read by name: `a(Toolbar)`, `d()` to get the `ActionBar`, then `ab.v()`, `ab.c(true)` and `ab.c(ColorDrawable)`. The title is set through `b(getScreenTitle())`. The pager setup calls `viewPager.b(3)` and `viewPager.a(selectedTab)`. `PlansPagerAdapter` extends a class imported as `android.support.v4.app.ai` and overrides `a(int)`, `b(int)` and `d()`. None of these names exist in the public support API. So the file will not compile against the library, and a reader cannot tell what each call is meant to do.

From the arguments and the context I can tell what each call should be. The toolbar call is `setSupportActionBar` and `d()` is `getSupportActionBar()`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)`, the drawable call is `setBackgroundDrawable`, and the no-argument call is `show()`. On the pager, the call taking 3 sets the offscreen page limit and the one taking `selectedTab` is `setCurrentItem`. The adapter's base is `FragmentPagerAdapter`, whose abstract methods are `getItem` and `getCount`, alongside the overridable `getPageTitle`, and the three overrides line up with those by signature. For the title I will use `setActionBarTitle`. I still need to confirm that `BaseActionBarActivity` declares it. The sibling history and offer-detail activities need the same renames, so all three should agree.

Separately from naming, there is a real bug in the dialog path. `onCreate` assigns `findViewById(R.id.lytDialog)` to `dialogLayout` as a `LinearLayout`. The dialog method then casts the same id to `RelativeLayout`, and the comment there says it is the same view. One of those casts has to fail at runtime. Only `View` methods are needed on it, so I will hold it as a plain `View`. That keeps the existing `LinearLayout` cast in `onCreate`, with no guess about the layout XML. Changing the XML to a `RelativeLayout` would break `dialogLayout` instead.

`previousTab` and `selectedTab` are private, but `FreeMoneyPageListener` gets `this` and probably reads and writes them as pages change. I will make them package-private instead of adding getters and setters, which is the smallest step that lets the listener reach them. I should check that the listener sits in the same package.

Edge cases: `getItem` indexes `OfferTab.values()[position]`, and the comment says OfferTab needs at least three constants. `getCount` returns `tabTitles.length`, which is three, so the two must stay in step. The pager setup happens twice, in the first setup path and again on refresh. Both copies need identical treatment, or the refreshed screen will behave differently from the first one. `selectedTab` starts at 0, so `setCurrentItem` opens on the first tab unless the listener has changed it.

A test should check the following. The activity inflates with a visible action bar that has the up arrow and the title from `getScreenTitle()`. The pager has three pages titled NEW APPS, IN PROGRESS and COMPLETED, with an offscreen limit of 3. After a refresh the current item equals `selectedTab`. Showing the dialog must not throw a ClassCastException, and tapping `dialogRoot` must still reach the click handler.